The help screen's ad banner code calls the Google Play Services ads library through cryptic names like `f.g` and `a(...)` instead of its documented API. That makes it fragile against library updates and hard to read. The banner should use the library's public API so it builds and behaves predictably.

In HelpActivity, when ads are enabled, the code builds an AdView and sets its size through the fully qualified `com.google.android.gms.ads.f.g`. It loads the ad by calling `advert.a(...)` with the result of `AdRequestFactory.createAdRequest()`. These single-letter names are unclear and are not the library's documented surface. Any change in the ads library could break them silently. I'll switch to the public names: `AdSize.BANNER` for the standard banner, which the comment says is the intent, and `loadAd` for the request. That needs an import of `AdSize`.

This can't be done in isolation. `AdRequestFactory.createAdRequest()` has to return the public `AdRequest` type for `loadAd` to accept it. The other activities that build banners (About, HighScores, Main, ScoresActivityUnused) need the same change so the project compiles consistently. The check I'd pin down is that the help screen still shows a standard banner at the bottom and still loads test ads on the listed devices.